The view binding for the reorder-accounts screen exposes its views under inconsistent ad-hoc names: backBtn, btnCancel, rvReorder, saveBtn, titleTxt. Other fragment bindings are being moved to a shared, role-based naming scheme (recyclerView, toolbar, primary/secondary-style buttons, descriptive text names). This binding should follow the same scheme, so screens read alike and shared code and reviewers can expect the same field names everywhere.

Right now FragmentReorderAccountsBinding stores an ImageButton as backBtn, a PrimaryOutlinedButton as btnCancel, a RecyclerView as rvReorder, a PrimarySolidButton as saveBtn and a TextView as titleTxt, next to rootView and loadingProgress. The mix of prefixes and suffixes (btn, Btn, rv, Txt) clashes with the role-based names now used elsewhere, such as recyclerView in the pending-auth and card bindings. I'll rename by role: backButton, secondaryButton for the outlined cancel, primaryButton for the solid save, recyclerView, and titleText. I name the buttons by role rather than by action because the cancel/save labels belong to this screen, while primary and secondary describe the buttons themselves. rootView and loadingProgress already fit, so they stay.

The constructor keeps its signature and parameter order, and each argument is still assigned to the matching field. Only the field names change, so call sites that construct the binding are unaffected. Every read of the old fields will break, though. The reorder fragment, and probably any adapter or test that touches them, needs updating. If this binding comes from layout view IDs, those IDs probably need renaming too, which is still to be checked. A test should confirm that each field holds the view passed in its constructor slot.